The Room reading-progress table stores its book reference columns under the Kotlin property names bookId and cloudBookId. The other local tables are moving to snake_case column names. Reading progress should match, using book_id and cloud_book_id, so that queries and schema stay consistent across the local database.

ReadingProgressEntity maps to the reading_progress table. With no column annotations, Room names each column after its property, so the primary key column is bookId and the nullable link column is cloudBookId. The related entities for highlights, PDF books and pages, epub cache and chapter contents are getting snake_case column names for their id fields and some others. Reading progress is the one left with camelCase keys. I'll put @ColumnInfo on just those two properties and leave the Kotlin names alone, so callers that build or read the data class stay unchanged. The other fields, cfi, progress, pageIndex, lastReadAt and sourceFormat, keep their current column names, as many non-key fields in the sibling entities do.

Renaming columns changes the schema. Any raw @Query in the reading-progress DAO that mentions bookId or cloudBookId has to switch to the new names, and those DAO queries still need a look. The database version and its migration probably have to cover this table together with the others, so existing progress rows keep their data. A test should insert a progress row, then read it back by book_id through the DAO. It should also check that a migrated database keeps both the saved cfi and the cloud_book_id value.